BaseActivity gets its dependencies through an unclear helper call, b7.g_2.o(this), made in both onCreate and initBase. Nobody can tell from that call what it does. Activity injection should go through the standard, readable Dagger Android injection entry point, so the code is maintainable and its intent is obvious.

Right now BaseActivity.onCreate calls b7.g_2.o(this) and then initBase. initBase calls b7.g_2.o(this) again before super.onCreate. The existing comment already says injection runs twice per creation. The helper's name says nothing, so a reader cannot confirm it does member injection. Its body probably looks up the activity's HasAndroidInjector from the application and injects. I am replacing both calls with dagger.android.AndroidInjection.inject(this), because that is the standard way to express this and it keeps the ordering before super.onCreate.

I am deliberately keeping the double call. Removing one of the calls would change behavior, and that belongs in a separate decision. I still need to check whether other files call b7.g_2.o and whether that helper can be deleted once nothing uses it. I also need to confirm the application really implements the injector interface that AndroidInjection expects, since the project uses its own injection.HasAndroidInjector type. A test should check that a subclass activity's injected fields are non-null after creation.